The item panel reads the console choice, the file entries and the result holder by reaching straight into their fields. Those classes now keep their data behind accessors, and a file entry probably holds a file rather than a path string, so the panel needs to use them that way. The program list must still fill, preselect, and label the result as before. Other code in the package also needs to be able to refill the list.

Right now populateList pulls console.programs from the selected ListItem3 to size and fill the list model. It preselects the entry whose fa.path equals initPath. On confirm it sets result.programType, result.fileItem and result.str directly. I'll route each of these through the classes' static accessors: ListItem3.getItems and getValue for the console, FileItem.getFile(fa).getPath() for the path compare, and the FieldHolder setters for the result. The label still joins the value's name() and the path with nothing between them. I'm not adding local caching of the item list. Calling getItems on each pass keeps the loop a direct translation, but it probably deserves a look if that accessor ever copies.

I'm also making populateList package-private so other code in the package can refill the list, probably after the console selection changes. The null checks on programList and initPath stay as they are. The path compare assumes getFile never returns null for a listed entry, and that needs confirming. A test should check two things: the right index is preselected when initPath matches an entry, and the result carries the console's value, the chosen entry, and the expected label.